The Firebase remote-config wrapper calls the Remote Config SDK through short, unclear class and method names instead of its documented public API. The code is hard to read and review, and it may not build against the published Firebase library. Please make the wrapper use the SDK's normal public names and keep its behaviour exactly as it is today. That covers the reset when the app version changes, loading defaults, fetch-and-activate with the completion callback, and key and string lookup. This matters because remote config drives game tuning, so a silent change in behaviour would be costly.

Here is what `FirebaseRemoteConfigImpl` does now. `initialize()` clears `fetchComplete` and grabs the config singleton. It then compares the stored `last_cached_version_name` with `Utility.getAppVersionName()` and resets the config when they differ. The fetch path calls `setDefaults()` and starts a fetch-and-activate, with a completion listener bound to `ExtensionManager.activity`. The listener sets `fetchComplete` on both success and failure. On success it starts a new thread that calls `RemoteConfig.applyConfig()` and `notifyListener()`, and it saves the app version only when the task result reports that the config was updated. `getString` looks at `RemoteConfig` first and only then asks Firebase. `getKeys` returns keys by prefix.

The problem is purely one of naming. `g_2`, `f()`, `d()`, `c().a(...)`, `task.e()`, `task.b()`, `b(key)`, and the two different `a(...)` overloads are unclear. It is not obvious which SDK call each one stands for. I want to switch to `FirebaseRemoteConfig.getInstance()`, `reset()`, `fetchAndActivate().addOnCompleteListener(activity, ...)`, `isSuccessful()`, `getResult()`, `getString`, `getKeysByPrefix` and `setDefaultsAsync(R.xml.remote_config_defaults)`. I am not adding an adapter layer on top of the unclear names, because that would only hide them. Calling the SDK directly keeps the wrapper thin. The comment in `initialize()` that mentions `d()` needs updating to say `reset()`.

I must keep the control flow as it is. `getResult()` is still read only inside the `isSuccessful()` branch, so the failure path never touches the result. `reset()` and `setDefaultsAsync` both return tasks that the code does not wait for, and the old calls were not waited for either, so timing does not change. I will keep the `(Activity)` cast on the listener registration. The same clean-up has to happen in `RemoteConfig`, which reads the same defaults XML through a parser. There I will use `DefaultsXmlParser.getDefaultsFromXml`. That class lives in an internal package, so it probably deserves a note for future SDK upgrades. The WorkManager calls in `PlatformUtilitiesAndroid` need the same kind of renaming to their public builder and manager methods.

Tests should pin these things down. A version mismatch triggers a reset and a matching version does not. `fetchComplete` becomes true even when the fetch fails. The version is saved only when the activate result is true. `getString` prefers a value stored in `RemoteConfig`, including an empty one, over Firebase's value. `getKeys` passes the prefix through unchanged.